Application events published by the event manager get lost. Subscribers to appEvents only ever see the most recent event. If two events arrive close together, a slow collector misses the earlier one. If an event equals the one before it, such as the same peer reconnecting or a repeated identical incoming event, it is never delivered a second time. There is also an initial null that collectors have to filter out. Every peer connect, peer disconnect and received event should reach collectors once each, in order, with no null placeholder.

Right now `_events` is a `MutableStateFlow<IEvent?>` that starts at null. `addPeer`, `removePeer` and `onEventReceived` publish by assigning `_events.value`. StateFlow is conflated and skips values equal to the current one, and the existing comment in `addPeer` says as much. So when a data-class event such as `PeerConnect(nodeId)` equals the last one, it is silently dropped. A collector that is busy while two events arrive only sees the second. That works for state, but this stream is a sequence of discrete notifications, so conflation and equality-based dedup are the wrong semantics.

I'll switch to a `MutableSharedFlow<IEvent>` with no replay and an `extraBufferCapacity` of 64, and expose it as a `SharedFlow<IEvent>` through `asSharedFlow()`. That removes the nullable type and the initial null. Equal consecutive events are all delivered, and bursts are buffered instead of overwritten. I'll use `tryEmit` rather than suspending `emit`. `onEventReceived` is a plain function. `addPeer` and `removePeer` emit while holding what is probably the peers mutex, and suspending there on a slow collector could stall peer bookkeeping. With the default suspend overflow policy, `tryEmit` succeeds whenever there are no subscribers or buffer space remains. If 64 events pile up behind a slow collector, it returns false and the event is dropped. That is bounded, and much better than today, but worth remembering. No replay also means late subscribers no longer get the last event. Any caller that read `appEvents.value` or relied on that replay will break and needs a look.

Callers of `appEvents` that filter nulls or use the `StateFlow` type have to be updated. Tests should check three things. Two identical `PeerConnect` events, from add, remove and add of the same peer, are both collected. A burst of several `onEventReceived` calls reaches a collector in order. No null is ever observed.